The index bar in ContactsFragment builds each letter's TextView using bare integers for gravity and typeface style (17 and 1). These numbers hide what is meant and are easy to get wrong. The code should say "centered" and "bold" through the framework's named constants, and the letters must look exactly the same as now.

In the index-bar setup loop, each letter's TextView gets setGravity(17) and setTypeface(null, 1). Those values are Gravity.CENTER and Typeface.BOLD. A reader has to know the framework's bit values to see that, and a mistyped number would compile without complaint. I will swap in the named constants and import android.view.Gravity and android.graphics.Typeface. The values are identical, so layout and rendering stay the same. The change is about readability and guarding against slips, not behaviour. The same cleanup is going into the PIN screen, the toast presenter and the reaction sheets, where raw visibility, gravity, duration and dialog-style numbers are being replaced too, so this file should follow suit.

Nothing else in this file has to change. The layout params still use -1, -2 for width and height. I could also replace those with MATCH_PARENT and WRAP_CONTENT, but the comment already explains them and I'll keep the scope to gravity and typeface. A test, if wanted, only needs to check that each letter view is centered and bold.